The course detail screen no longer builds against the shared helpers it uses. The user-info utility, the course beans, the detail view model and the HTML and visibility helpers now expose their values as explicit getter functions and Kotlin extension functions. This screen still calls them as plain properties or as top-level static-style helpers. It needs to build again and behave exactly as before: the logged-in checks, the order creation, course detail loading, the rich-text introduction, the courseware list labels, and progress shown or hidden per study status. It is the entry point for studying and purchasing courses, so it cannot stay broken.

CourseDetActivity reads several values through property syntax. It uses `UserInfoUtils.userInfo` in the purchase and share click handlers and when it builds the `BillCreateBean` mobile field. It uses `item.studyProgress` when it opens a courseware, `item.typeString` in the list adapter, and `onlineDetLiveData` on the view model when it observes the detail. These only work while the members are Java getters or Kotlin properties. The helpers now declare them as ordinary functions, such as `getUserInfo()`, `getStudyProgress()`, `getTypeString()` and `getOnlineDetLiveData()`. Kotlin does not turn a Kotlin `fun getX()` into a property, so every one of these call sites has to call the function directly.

The HTML and visibility helpers are the second group. The screen calls `forHtml(html)`, `gone(getView(...))` and `visible(getView(...))` as free functions that take an argument. The project's ext package now provides `forHtml`, `gone` and `visible` as extensions, and other screens such as the board fragment and the scene beauty detail already import them from `com.galmero.weihai.ext`. I will switch to receiver syntax instead of keeping local wrapper functions that imitate the old signatures. That matches the rest of the codebase and avoids a second set of helpers to maintain.

The conversion has two details to get right. `forHtml` probably takes a non-null `String` receiver, but `html` here is nullable. I will write `(html ?: "").forHtml()`. A null introduction then loads as empty markup, which I believe matches what the old helper did with a null argument, though I should confirm that it did not substitute anything else. Also, `getView` in the quick-adapter holder is generic. With receiver syntax the type can no longer be inferred from a parameter, so I write `getView<View>(R.id.progress)` and add the `android.view.View` import. `getView<ProgressBar>` for setting `progress` stays as it is.

No logic changes. The purchase button still calls `checkStudyState()` when a user is present and otherwise jumps forward through `NaviEngine`. The share button still builds the `SharePop` only for a logged-in user. The bill still falls back to an empty mobile string. The list still shows the progress bar and text only when `studyStatus` is 2 and `coursewareType` is 1, and hides them in every other case. The "已学完" label for status 3 is untouched.

Other screens that use the same helpers probably have the same stale call sites. I should search for `UserInfoUtils.userInfo`, `.studyProgress`, `.typeString` and the free-function uses of `gone`, `visible` and `forHtml` and fix them the same way. I also need to confirm that `CourseDetViewModel` really exposes `getOnlineDetLiveData()` and that no property with the old name remains, or the call will be ambiguous.

For verification, the main check is that the module compiles. After that, a manual or instrumented check should confirm several things. A logged-out tap on purchase or share leads to login. A logged-in tap proceeds. The introduction renders, including when it is null. For a courseware with status 2 and type 1, the progress bar shows `item.progress` and the text reads that value followed by " %". For any other status or type, both views are gone.